The overlay API is being consolidated, and ImageViewer still uses the old vocabulary. It passes closeOnBackdropClick, backdropColor and a dismissOnOutsideClick policy field, it hands show an onClose callback, and it closes overlays with controller.close. These names no longer match the consolidated overlay API that other components are moving to. ImageViewer should use the consolidated names for its options, its dismiss callback and its dismissal calls. It should behave the same way: a fullscreen overlay with a transparent mask that outside clicks do not dismiss.

Right now ImageViewer shows a fullscreen overlay through the controller. The options it passes are closeOnBackdropClick = true, backdropColor = Transparent, and the Modal dismiss policy copied with dismissOnOutsideClick = false. The onClose lambda calls the newest onDismiss through updatedDismiss, and it is guarded by state.isVisible. Both the hide branch and the DisposableEffect call controller.close(id) and then clear overlayId. The OverlayOptions class now has different fields. It has maskColor instead of backdropColor, and the policy fields are named outsideClick and backPress. The show callback is onDismiss, and closing an overlay is controller.dismiss. Tour, NavigationMenu and the new BottomSheet already use these names, so ImageViewer has to follow them or it will not compile.

I map the fields one to one. backdropColor becomes maskColor, dismissOnOutsideClick becomes outsideClick, onClose becomes onDismiss, and close becomes dismiss. closeOnBackdropClick has no counterpart in the new options. It also contradicted outsideClick = false, so I drop it, and outside-click behaviour is set only by the policy. The options have a separate modal flag I do not need to touch. I keep the transparent mask so the viewer still draws no dim behind itself. The isVisible guard and clearing the id after dismiss stay as they are, so the same overlay is not dismissed twice. I also update the comment that still says onClose. A test should check three things: an outside tap does not dismiss the viewer, a back press still calls onDismiss, and hiding the viewer or leaving composition removes the overlay exactly once.